On the hourly wage approval detail screen, the applicant should see the worker rows and a progress list that shows the pending approver's name, the "(待审批)" status and the "催办" (urge) button. The current test only checks that progress rows exist, so a broken or empty list goes unnoticed.

Today `applicantCallsThePendingApprover` only waits until `rcvProgress` has children and then taps the phone icon. It never checks what those rows say, and it never looks at the worker list. The binding side is also changing. The inline `onBind` that toggled `tvRush` moves into `BindItemHandler`, and the worker list setup moves into `PersonListSetup`. `BindItemHandler` looks up the binding classes by reflection. It must ask for the static `bind(View)` method, not "G1". A wrong name would only fail at runtime, so the test has to exercise that path.

I'm renaming the test to `applicantSeesWorkersAndCallsThePendingApprover`. It will look up the worker list by the id `rcvPrrson`. That spelling looks odd next to the binding's `rcvPerson`, so I need to check it against the layout. The test waits until both lists have children, because the worker list is set only when the list is non-empty. It then asserts, through the existing `texts` helper that probably gathers the rows' text, that the workers show "申请人：赵红" and "申请金额：300元", and the progress shows "张建国", "(待审批)" and "催办". `containsAll` keeps this independent of row order. The phone-tap check stays as it is.